When a finished picture cannot be written to the app's folder on external storage, tapping Done in the frame editor, or Next in the selfie editor, still opens the save/share screen. That screen then points at a file that does not exist. Instead, the user should see "Image could not be saved" and stay in the editor.

Today the Done handler in FrameEditActivity sets ShareData.sharedBitmap and calls saveBitmap. saveBitmap assigns ShareData.sharedImagePath before it writes, and any exception is only printed. Control then always continues to start SUSWHTE_SaveImage, so a failed write still opens the save screen with a path to nothing. SUSWHTE_EditImageActivity.shareImage behaves the same way. I'll make both saveBitmap methods return a boolean: true only after the media scanner broadcast is sent, false when an exception is caught. Each caller then shows a short toast and returns early. I'm not checking whether the file exists afterwards, because ShareData is already populated before the write. I'll also use try-with-resources so the stream gets closed when compress or flush throws.

Each editor gets a test. It creates a plain file where the app folder should be, so mkdirs and the later write fail. The test then asserts that no activity starts and that the latest toast reads "Image could not be saved". The selfie test idles the looper before it checks.